The "Biometric login" switch in the privacy settings has no effect: the main screen shows the readings at once whether it is on or off. When the switch is on and the device can authenticate with biometrics or its credential, the readings should stay hidden until the user passes the system login prompt. If the prompt ends in an error, a snackbar should offer Retry, which asks again. With the switch off, nothing should change.

RetrySnackbar is already meant to be the login prompt's callback. Its success handler sets TextHelper's flag and MainActivity.authState to true, and its error handler builds the retry snackbar on the content view. But it extends PromptCallback, with onShown(PromptResult) and showSnackbar(CharSequence), so androidx's BiometricPrompt has no way to call it. I am making it extend BiometricPrompt.AuthenticationCallback directly and renaming the two handlers to onAuthenticationSucceeded and onAuthenticationError(int, CharSequence). I could wrap the existing class in an adapter instead, but that adds a layer for no gain. I leave onAuthenticationFailed at its default, so a rejected fingerprint keeps the prompt open. A lockout or a user cancel comes in as an error and produces the snackbar. The error code is ignored, and the snackbar shows the fixed retry text. Two references also need fixing: the application field is MainActivity.application, and the snackbar's callback is probably typed Manager.Callback, not Record. I still need to check both against their declarations.

Elsewhere, MainActivity needs a method that reads the setting, checks canAuthenticate, sets the unlocked flag and authState, and opens the prompt with this callback. It runs at startup and again on resume once the authentication timeout has passed. The snackbar's action calls that same method, and TextHelper needs a singleton holding the flag. A Robolectric test should pin down four things: with the switch off, the reading shows and no prompt opens. With it on, a prompt titled "Biometric login" opens. An error leaves the readings hidden and shows "The action failed.". Tapping Retry and then succeeding shows the reading.